On the settlement-card screen, submitting the form does not send everything the user entered. The holder name, card number and ID number are checked but never sent. The account type goes out as its display label, such as "C(个人)". The certification screen expects "1" (personal) or "2" (enterprise), so it cannot show the saved card details or the account type correctly. The submission should carry all of these fields in the form that screen reads.

Right now the confirm handler runs checkData(), which validates the holder name, card number and ID number, and then calls mPresenter.ApplyCertification with only the token, the bank label, province, city, district, branch name and tvAccountType's text. The validated fields are dropped, and the account type is sent as its human-readable label. The picker callback stores that same label in accountTypesName and the text view. The certification screen sends and reads the type as a number, so the submitted value never matches what it expects.

I'll keep showing the label but submit its position in accountTypes plus one, which gives "1" for personal and "2" for enterprise. I'll derive that from the label's index rather than add a separate field. One edge case: indexOf would return -1 for text that isn't in the list, which would produce "0". checkData probably already rejects an unselected type, but that needs confirming. ApplyCertification in the contract and the presenter gains huming, kahao and cardId, which the presenter puts on the request, using CardId for the ID number. The test should submit, then open the certification screen and check that it shows the card number, name and ID number, and that the personal icon is selected.